Fragment navigation in the education, meditation, breathing, atmosphere and onboarding screens goes through a transaction class called `a_2`, with methods named `k`, `c`, `f` and `e`. Nobody can tell what these calls do. The screens should read as ordinary replace, add-to-back-stack, add and commit steps, and behave exactly as they do now.

When a lesson is picked, EducationFragment builds a bundle with the position, creates a LessonFragment, and opens a transaction on the activity's support fragment manager. It then calls `k` with the placeholder id, the fragment and a null tag, then `c`, then `e(false)`. From the context this is probably replace, addToBackStack and a non-synchronous commit, but the names say none of that. The same unclear calls repeat in LessonButtonClickListener, LessonQuizFragment, MeditationsFragment, BreathingListFragment and ProgressFragment. In the three activities, `f(..., "1", 1)` appears to be an add op with a type code.

I'm renaming the class to BackStackRecord, `k` to replace, `c` to addToBackStack, `f` to doAddOp with a named OP_ADD constant in place of the literal 1, and `e` to commitInternal. I'm not switching to beginTransaction()/commit(), because that changes the call path. Every call site has to move together, or the build fails. ProgressFragment must still skip the back-stack step. A test should check that pressing back after opening a lesson returns to the list, and that the activity hosts its fragment under tag "1".